The module loop in the translator is hard to follow. The parse result of each module sits in a variable named `foo`. The comment on the error check says a module with errors ends the loop, but the loop actually goes on. The comments and names should match what the code does, with no change in behaviour.

For each module the loop resets `errs[0]` and parses with `ntModule.P.parse`. It writes `trg1` of the result to `tmp/src/<ModuleIdent>.java` and compiles only when `errs[0] == 0`. The comment claims that a nonzero count is printed "and the loop ends". As I read the error branch, `BckTr` sets `A` back to true, so the loop continues. After a syntax error `Ml4jModule` has already skipped the rest of the source, so it is probably the next pass that stops it. The sibling `Ml4jT` loop carries the same wrong comment, so I am fixing both to say the same thing.

I am not changing any control flow. The comments are the problem, not the loop. I am also renaming `foo` to `moduleTrg`, in line with other renames of unclear names elsewhere. Nothing else reads `foo`, so only the `Tar2Strm` call follows the rename. For a test, the generated `.java` files and the compile calls should stay identical. A module with errors should still not be compiled, and it should still not end a clean run early.